The Retrofit service interface `HomeApi` is used for much more than the home screen. The k-line test activity, the service-line picker and the follow-order screens all call it, so the name misleads anyone reading those callers. It is being renamed to `SystemApi` across the codebase, and `KLineActivityTest` must follow so that it still compiles and obtains the same service under the new name.

`KLineActivityTest` holds a `lateinit` field `requestApi` typed as `HomeApi`. In `setupActivityComponent` it fills that field through `appComponent.repositoryManager().obtainRetrofitService(HomeApi::class.java)`, alongside `ContractApi` and `MineApi`. Now that the interface is called `SystemApi`, the old import and type no longer resolve. This activity is one of several callers that must switch at the same time, along with `SelectedServiceLineActivity`, `FollowActivity`, `FollowOrderFragment` and `HomeFragment`.

The change here is mechanical. I replace the import, the field type and the class literal passed to `obtainRetrofitService`, and I keep the field name `requestApi`. Other callers keep names like `homeApi` or `mHomeApi`, so renaming fields is not needed for correctness. I leave the other two services untouched. Some methods on the interface are being renamed too; `getMainCoins` becomes `getExchangeCurrencies` in `FollowOrderFragment`. So any call this activity makes through `requestApi` still needs a look, and it should be updated if it uses a renamed method. Compiling is the main check. A quick run of the activity should confirm the k-line data still loads through the renamed service.